Several identifiers in the codebase are misspelled or misleading. Examples are "Foward" instead of "Forward" in the Icon enum's slash helper, "carret", parameters called dateString or date that hold times, and leftovers like cep or textToPaste2. Readers get confused. Names should say what they hold, with no change in behavior.

In Icon, the private helper filterFowardSlashes and its local fowardSlash are misspelled. The helper appends "/" only when the text does not already end with one. The constructor calls it on STANDARD_PATH + path when standardPath is set. The misspelling is cosmetic, but it sits beside a sweep of similar naming fixes: MaskSupport.paste's carretPosition, time-handling methods whose parameters are called dateString or date, copied-over names like cep in the plate field and telefone in the mobile field, and textToPaste2 in BigDecimalMaskSupport.

I'm renaming rather than adding aliases or comments, because the helper is private and these are parameter and local names. No caller outside the class can depend on them, though I'll grep for filterFowardSlashes to be sure. For the interface and abstract method, parameter renames don't affect implementers, but keeping overrides consistent helps. Logic must stay identical: same endsWith check, same paths. The existing tests should pass unchanged. A small test that a path with and without a trailing slash resolves to the same value would pin down the helper's behavior.